TileMap still refers to GameMain and GameData members by their old, vague names: player, cooldownB and loadPng. Those members are being renamed across the project to clearer names, so TileMap needs to follow or it will no longer compile. Its behaviour should not change.

TileMap touches the renamed members in three places. The sheet loader passes the image name and the parsed sheet id to GameData.loadPng. The minimap draws a 2×2 white marker at the player's position shifted right by 4 bits, using GameMain.player. The per-frame update skips actors[0].updateOnScreen() when bit 2 of GameMain.cooldownB is set. Elsewhere in the project cooldownB becomes damageCooldown, the counter set to 64 after the player is hit, and player becomes actorPlayer, which GameMain already uses. GameData's loader is now loadImage. I will switch to the new names and leave each expression, shift and mask exactly as it is.

A compatibility alias for the old names would only leave two names for the same thing, so I will not add one. After the rename I still need to search TileMap for any other uses of player, cooldownB or loadPng. The real check is that the project compiles. Beyond that, I should confirm that the minimap marker and the player's flicker during the damage cooldown look the same as before.